Activities pass bare integer request codes such as 21 to postMap and then switch on the same literal in HandlerCallBack. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong handler. Each code should have one named, shared definition.

In the about screen, the request for "userAPI/getSystemData" goes out with type 21, and HandlerCallBack matches it with case 21, where it hides the waiting view and loads the returned HTML. The only link between sender and receiver is a comment reminding that the two numbers must agree. Other activities follow the same pattern: 230 for the QR code, 215 for logout, 20, 23, 31 and 33 for the list screens. I can't tell from any one file whether a number is already taken elsewhere.

I'll refer to MyHttpConnection.getSystemData at both the postMap call and the case label, and add the import. Naming each constant after its endpoint keeps the pairing obvious. Because the values sit in switch labels, they have to be compile-time int constants, declared static final, not an enum or a lookup map. I also still need to check whether MyHttpConnection already defines such fields and that their values stay distinct. The comment is updated to use the name. A test should confirm the getSystemData response still reaches its handler and that no two constants share a value.